The value type for one VAST media file entry carries the unclear name MediaFile2, which tells readers nothing about what it holds. Give it a descriptive name across the codebase, including the asset-error event's constructor. Behaviour should stay exactly the same.

Right now VerboseVastAssetError's media-file constructor takes a MediaFile2. It uses the file's URL for both adId and errorDetails, and it wraps originUrl in the exception. The same type appears in many places: the inline parser builds it, MediaAssetSelector takes it in its validity, MIME and bitrate checks and in its callbacks, VastAdData and AdSessionData store collections of it, and MediaRendererFactory reports errors with it. The name gives no hint that it is a VAST media file value holder, and a reader could take the "2" to mean a second version. I'm renaming the class to VastMediaFile and keeping its fields, constructor and equals logic as they are.

In this file only the parameter type changes. The constructor body and its mapping of fields stay the same. I'll keep the parameter name mediaFile2 so the change stays small. I still need to compile the whole project to catch any reference to the old name that I miss. No new test is needed. The existing tests for the error event and the selector should still pass once their type references are updated.